The Glide setup in EasyPlexAppGlideModule depends on two project-specific pieces, a custom disk cache class and a custom URL cache key type, from the `unnamed` package. These duplicate what Glide already provides and make the image pipeline harder to reason about. Images should keep being cached on disk with the same size budget: 100 MiB on low-RAM devices and 250 MiB otherwise. Network loads should still go through the app's OkHttp client and its interceptor. This should rely on Glide's standard disk cache and standard URL model instead of the custom ones.

Today `applyOptions` computes `diskCacheSize` from the low-RAM flag and passes it to `ImageDiskCache`. In `registerComponents`, `registry.replace` maps `UrlCacheKey` to `InputStream` through an `OkHttpUrlLoader.Factory` built on our interceptor-equipped `OkHttpClient`. Both types are local wrappers from `unnamed`. Glide's own `InternalCacheDiskCacheFactory` takes a context and a byte size, which covers what the disk cache needs here. `OkHttpUrlLoader.Factory` is written for `GlideUrl`, and that is the model Glide already uses for plain URL loads.

I could keep `UrlCacheKey` and route it through some adapter, but that keeps a parallel model type that every call site has to construct. Switching the registry entry to `GlideUrl` means ordinary URL loads go through our client and interceptor by default. Replacing, rather than appending, matters: it stops the default HttpUrlConnection loader from handling `GlideUrl` and skipping the interceptor. The internal cache directory choice probably matches what `ImageDiskCache` did, but I should confirm the cache directory. If it differs, existing cached files become orphaned. That costs disk space for a while but does not break anything.

Other code that builds `UrlCacheKey` objects or references `ImageDiskCache` still needs a look. Those callers should pass URLs or `GlideUrl` instead, and the two classes can then go if nothing else uses them. The comment above `registry.replace` still mentions `UrlCacheKey` and should be reworded to mention `GlideUrl`. A test should check two things. First, a URL load passes through the interceptor. Second, the disk cache is built with 100 MiB or 250 MiB depending on the low-RAM flag.